In the product directory screen, when the second-level category request comes back empty or as "{}", the second-level list keeps showing the subcategories from the previously selected category. It should show an empty list instead, so users aren't shown categories that belong to a different parent.

Right now onResponse only reassigns subCategories inside the branch where the result is non-null and the JSON string is neither "" nor "{}". In every other case the field keeps its old contents, and the comment there even says the list is still redrawn. So the second-level listView gets refreshed with stale data from the last successful response. The fix is to reset subCategories to a new ArrayList<CatCodeList> at the top of onResponse, before the null and emptiness checks. That covers the null result too. I could instead add else branches that clear it, but there are two separate conditions, so resetting once up front is simpler and can't miss a path.

The redraw code further down in the method probably reads subCategories, and it still needs a check that it handles an empty list without indexing into it. A test should send a valid response, then "{}", and assert the adapter ends up with zero items. It should do the same for an empty string and for a null result.